In the company's willing-video list, a row with no upload date, or one without a space, can show the time of whatever video that recycled row showed before. Such rows should show no time at all, so users never see a wrong date.

In onBindViewHolder, the adapter sets name, company and ID number on every bind. holder.time is only written inside the nested check that the upload date is non-null and contains a space, and then it gets the text before the first space. When either condition fails, nothing touches the TextView. RecyclerView reuses holders, so the old text stays. I could add else branches to both ifs, but clearing holder.time to an empty string before the checks covers both failure paths in one place. The existing branch then overwrites it when a date is present. I'll also update the comment to say the field is cleared otherwise.

A test should bind one holder to a row with an upload date and then to a row without one, and assert the time text is empty. The fragment's paging fixes are separate work.